In the dealer lookup for the details screen, the activity's fields have misleading names. The dealer request URL is called `pendingCode`, the server reply `districtName`, and the support-centre segment `streetName`. This makes the fetch-and-parse flow hard to follow and easy to break. The fields should be renamed to say what they hold, with behaviour unchanged.

In DetailsHandler the code builds the lookup URL and stores it in `pendingCode`. For China it is `cityUrl` plus `cityCodeResult`; otherwise it is `areaUrl` plus `countryCode`. DetailsFetchRunnable then calls `NetworkUtils.doGet` on `pendingCode` and puts the reply in `districtName`. DetailsLoadTask splits that reply on "#|" into `streetName`, and the comment there calls it a street name, yet the same value goes to `userStore.setSupportCenter`. The "#"-split dealer pieces sit in `areaParts`. None of these names match their contents. I'm renaming them to `dealersUrl`, `dealersReply`, `supportCenter`, `dealerEntries` and `cityCode`, and fixing the comment. `regionName` keeps its name, even though these changes touch lines that use it.

The fields are package-private, so every reader has to change together. That means DetailsActivity's declarations and its location callback, plus the handler, the fetch runnable, the load task and the refresh task. I still need to search the project for any other users of the old names. Nothing should change at runtime. A test should check that a CN location produces `cityUrl` plus the city code, and a non-CN location produces `areaUrl` plus the country code. It should also check that a canned reply still parses into the same dealer list and support centre.